TipDialog and several other dialogs are built on a FlycoDialog base class that is reached through opaque names. The superclass is a_2, the overrides are b() and c(), and the calls are c(0.85f), a(), and a context field named b. Readers cannot tell what each override does or what is being sized or passed. The dialogs should use the library's readable API so they can be maintained, while behaving the same as today.

Right now TipDialog extends com.flyco.dialog.d.b.a_2. It overrides b() to inflate layout 2131493131 at 0.85 width through c(0.85f), using the inherited field b as the context. It overrides c() to fill in the tip text and button labels before showing. The action button dismisses the dialog and then calls listener.onClick(a()). The cryptic names hide intent. b means both a method and a context field. c means both an override and a width setter. That invites mistakes, such as passing the wrong b. I'm switching to the readable FlycoDialog names: BaseDialog, onCreateView, setUiBeforShow (the library's own spelling, which must match to override), widthScale, mContext, and getCreateView.

This is a rename only. The width scale, layout IDs, the ordering of dismiss before the listener call, and the Html.fromHtml handling stay as they are. The same rename has to apply across the sibling dialogs that share the base class: BindDialog, CourseFilterDialog, WordImageDialog, PunchTitleDialog, SubjectCloseDialog, and ResultLandscapeDialog. Their g.b.a.b/c animation classes map to FadeEnter/FadeExit, with heightScale and showAnim/dismissAnim alongside. Any other file still importing a_2 probably needs a look too. A test should show that the dialog still opens at 0.85 width, renders the HTML tip, and hands the listener the created view after dismissal.